CarouselAdapter still writes its view holder type as the unclear name m0_2 in its imports and in the signatures of p, n and t. The other adapters and holder classes in the app are moving to the standard RecyclerView.ViewHolder. This adapter should use that type too, so the code reads plainly and matches its holders. Carousel behaviour must not change.

Today CarouselAdapter extends K_2 and imports m0_2. It declares p(ViewGroup, int) as returning m0_2, and both n and t take an m0_2 holder. The holders it builds and checks, CarouselVideoViewHolder and CarouselImageViewHolder, are being changed to extend RecyclerView.ViewHolder. MediaListAdapter is also moving its p, n and t overrides to that type. If this adapter keeps m0_2, it stands out from the others and hides what the holder really is. So I'm swapping the import for androidx.recyclerview.widget.RecyclerView and writing RecyclerView.ViewHolder in the three overrides. I'll leave K_2 and the method names alone, because the other adapters keep them too and renaming them is a separate step.

The method bodies need no edits. They cast holder and test it with instanceof CarouselVideoViewHolder, and those checks still work against the new holder type. For the @Override annotations to compile, K_2's abstract methods probably have to declare RecyclerView.ViewHolder as well, or a supertype of it. I still need to check that in K_2. The check afterwards is a build, then a manual pass over the carousel. Image and video items should still inflate the right layout. The infinite-loop position mapping should behave as before. A recycled video holder should still release the player when it was the one playing.